Several RecyclerViews in the shelf-number pick-code setting dialogs construct their item animator from a class in androidx.recyclerview.widget named only `f`. That name is not part of the public RecyclerView library, so the dialogs are hard to read and fragile to build against. The same unclear animator names (`f`, `c_2`) appear in other screens. The dialogs should keep the standard RecyclerView item animations, referenced through the library's public, documented animator class.

In this dialog utility, two shelf-number lists use `new f()` as their item animator, with `f` imported from androidx.recyclerview.widget. The edit-shelf list sits in a four-column GridLayoutManager and the select-shelf list in a LinearLayoutManager. The name `f` is unclear. It does not match anything in the public RecyclerView API. The only sensible reading is that it is meant to be the default add/remove/move animator, so I am replacing both uses with DefaultItemAnimator and changing the import to match.

One alternative is to drop the setItemAnimator calls. RecyclerView probably already installs a DefaultItemAnimator by default, so that could work, but I would rather keep the explicit call so the intent stays visible and behaviour matches the other screens. The same swap has to happen wherever `f` or `c_2` is used as an animator: the information fragments, the bill fragments, PickCodeDialogUtils, and the warehouse, SMS and location activities. I will also search for any remaining references. Other unclear names near these calls, such as `d_2` in the bill fragments, still need a look, but they are outside this change. A test should check that both dialogs inflate and that each RecyclerView reports a DefaultItemAnimator as its item animator.